The code carries many explicit casts that add nothing: (double) inside arithmetic that probably already runs in floating point, and view casts on findViewById results. They make the ball-movement, edge-bounce and overlap tests harder to read and raise redundant-cast warnings. Strip this clutter here and in the related game and menu classes. Movement, bouncing and collision detection must not change, including a ring's starting x and y speeds worked out from its radius and the game velocity.

In the circle constructor, xSpeed and ySpeed come from radius divided by GameWatch.velocity, with a (double) cast on radius. The left and top edge tests subtract a cast radius from x or y before adding the pending speed. The box pre-check before the square-root overlap test also casts one radius to double. A cast like that only does something if the other operands are integer or float. If x, y, xSpeed, ySpeed and getX()/getY() are already double, the addition is promoted anyway and the cast is noise.

The risky one is the division. If GameWatch.velocity is an int, dropping the cast makes radius / velocity integer division, and the fractional part of the speed is lost. So I still need to check that velocity is a floating type before I call that cast redundant. The comment's example, radius 40 and velocity 20 giving 5 and 2, comes out the same either way, so it cannot tell the two apart. The same goes for getX(): if it returns float rather than double, removing the cast would drop the box test to float precision. That probably makes no practical difference, but I should still confirm the type. I leave the edge conditions, their <= comparisons and the ring handling as they are.

The same cleanup covers the other classes: the maxRad overlap checks in the dope game view, the findViewById casts, and the preference mode constant. A test should pin the initial speeds for a radius that is not a multiple of velocity, so that any integer truncation would show. It should also pin edge bounces at exactly zero and overlap detection for two circles that just touch.